The details-screen test that adds a movie to My List and then removes it does not reliably show what users see. After tapping the favourite button it opens My List from the drawer and reads its titles at once, but that list follows the local database, which the details screen has only just changed, so the read can come too early. The test also opens the details screen without a profile chosen, although the app always has one by the time the home opens. The test should follow the real flow and confirm that the title appears in My List and then disappears.

Today the test signs in, opens the movie details screen and clicks the favourite button right away. It waits for `inFavorite` to flip and checks the icon. Then `myList()` opens the My List entry in the drawer, idles the main looper, waits only until the list view has an adapter, and builds a "|"-joined string from `list.adapter.items` in one pass. That is a single snapshot. The saved list is fed from the local database, and the row the details screen just wrote or deleted may not have reached the adapter yet. An idle main looper does not promise that, because the database work probably runs off the main thread.

I want `myList` to take the expected titles and poll with `TestBackend.await` until the joined titles match. I will split the string building into its own `titles(list)` helper so the poll can call it. If the wait times out I don't want the await's own failure to be what the test reports. So I will catch the `AssertionError`, return the last titles read, and let the caller's `assertEquals` show the actual content of the list. I keep the value in a one-element array because the lambda cannot assign to a local. The removal case passes the empty string, and that needs the same waiting, because the deleted row can linger for a moment.

The setup is also off. In the app, the user picks a profile before the home opens, and the favourite toggle probably depends on that saved profile. So I will save the first profile from the sign-in response through `managers.AuthManager.saveProfile`, using the Robolectric application context. I also have to wait until `loginViewModel.favoriteStatus` has a value before clicking. Otherwise the click may act on an unknown state and toggle the wrong way.

In parallel, `ClickHandler` kind 4 is being made to work for `MediaListAdapter` rows as well, and a home test taps an anime row. Neither touches this test. The test itself should pin down three things: the icon resource after adding, My List holding exactly "The Quiet Harbour", and My List being empty after the second click.